Two sync problems need fixing. When a phone syncs and rewrites the shared Meta record, notes that other phones deleted lose their deleted marking, so the deletion can stop reaching other devices. Separately, a note data record info that has no media id does not parse, so deleting such a record locally does nothing.

Two separate gaps lead to the tests in SyncerTest. In Syncer, the loop over ckRecordInfos puts deleted entries only into ckDeletedRecordInfos and never into ckRecordInfoUpdates. The Meta this phone writes back probably comes from that map, so the deletion record is dropped. I will put every parsed entry into ckRecordInfoUpdates and keep its deleted flag. The later loop already skips entries whose flag is set, so adding them there does no harm. I also need to update the comments that say Meta entries never carry the flag.

In Record.Info.getInstance, the first segment must split into exactly two parts. A name like note_n1_data, built by makeRecordInfo with a null media id, therefore comes back as an empty Info. I will also accept three parts when the third is dataSuffix, and then set isData from that.

The tests should pin down two things. First, after a sync the Meta in the cloud still contains "gone" marked deleted. Second, deleteLocalRecord given makeRecordInfo("n1", null, true) removes the note.